The test Javadoc comments in WorldRankFragmentTest begin with a "J12:" prefix, an internal tag that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the documentation stays readable and does not depend on a labelling scheme outside the code.

Two Javadoc comments in this test class start with "J12:". One is on the test showing that the world tab lists the zones and the own league's leaderboard. The other is on the test where a praised friend stays praised for the day and receives the day's diamond. The prefix is unclear on its own. The rest of each sentence already says what the test pins down. I drop the prefix and keep the wording exactly as it is otherwise. I am not tempted to expand it into a longer explanation, because the sentence itself carries the meaning.

This is a comment-only edit. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix, but they do not change alongside this one. Any that remain still need a look so the convention ends up consistent across the suite.